The quick deposit login calls no longer compile. The wallet state and config APIs they use have been reworked. Billing details and profile data are now written through setter methods, and the quick-deposit config is read as a property. Update the login step so that quick deposit data still loads after a KYC-verified login.

DefaultQuickDepositLoginCallsUseCase checks configAccess.getQuickDepositsConfig().enabled together with isKycVerified. Only if both hold does it launch on the given scope, fetch payment methods and copy the result into WalletState: deposit and withdrawal methods, billing details, profile data and the merchant account id, and then it resets the Trustly data. WalletState is being reshaped. Many getter/setter pairs become properties. Billing details turn into a read-only val with a separate setBillingDetails(details) setter, and profile data probably follows the same pattern. Because of that, assigning state.billingDetails or state.profileData no longer compiles. The config accessor also seems to become a property, quickDepositsConfig.

I keep the same guard, the same order of assignments and the reset at the end, so behaviour does not change. I only switch to the setter calls and the property read. setBillingDetails takes a non-null String, so I still need to check whether it.billingDetails can be null. A test should confirm that nothing is fetched when either condition is false, and that all the state fields are filled on success.